The dashboard screen has several lifecycle problems. When the system recreates it, for example after the app is killed in the background or the screen is rotated, it cannot be rebuilt, because it only has a constructor that takes a context. Once the user leaves and comes back, the countdown and the winner colour animation stay frozen. When time runs out, the countdown just keeps its last reading. Work posted to the handler can outlive the fragment. The progress dialog is hidden but never released. The dashboard should survive recreation, resume its timers on return, clearly show that the countdown has finished, and clean up after itself.

Right now Dashboard is only built through the constructor that takes a Context and stores it in this.context. The framework needs a public no-arg constructor to recreate a fragment. So I'm adding an empty one and, in onCreateView, falling back to getContext() when context is still null. In that case the host activity is the context. TV and Front get the same treatment. The progress dialog is closed with hide() on both the success and JSONException paths. I'm switching to dismiss() so the dialog is actually released rather than just made invisible.

onStop removes runnable and runnable_c, but onStart never posts them again, so a return from the background leaves the countdown and the winner colours stopped. In onStart I'll post them again. runnable is only assigned once the countdown starts, so I guard it with a null check. I also remove each one before posting, so a runnable that is still queued doesn't end up with two chains. runnable_c gets no such check. I believe removeCallbacks and post on a null Runnable behave differently, so posting runnable_c should only happen if it is always assigned by then, and I still need to verify that. onStop only removes the instances last stored in the fields. A reply that arrives after onStop can still start a countdown. So onDestroy clears everything with removeCallbacksAndMessages(null), and I'm updating the comments in onStop and in the colour loop to match. In the countdown's else branch I'll set the timer text to "Finished" instead of writing _time_string again.

Things to test: the fragment is recreated after a process restart or a configuration change without crashing, and the context is not null. After stop and start there is exactly one tick per second, not two. Expiry shows "Finished". After onDestroy, nothing is left queued on the handler.